The mesh network error screen is hard to follow and probably does not do what its comments say. Its button handlers call the fragment manager through unclear single-letter methods (d(), c(), a().b(...)) instead of the normal back-stack and transaction calls. Its channel menu item also opens a help dialog different from the channel guide that the channel screen shows. The close, retry and channel-help actions should work with clear, standard fragment operations, and the menu should show the same channel guide as the channel screen.

Right now the close handler reads a count with fragmentManager.d() and calls c() count − 1 times. Retry chains a().b(R.id.container, MeshNetworkStartFragment.newInstance()).a("MeshNetworkConfigurationStartFragment").d(). The comments say the first does nothing when the count is 0 or 1 and the second places MeshNetworkStartFragment in R.id.container. But the names hide that, and they probably don't match the support FragmentManager API. I'll write the intent out: getBackStackEntryCount(), popBackStackImmediate() in the loop, and beginTransaction().replace(...).addToBackStack(...).commitAllowingStateLoss() for retry.

The pops have to be immediate. The loop depends on a count taken before it starts, and each pop should happen before the next one. With a count of 0 or 1 the loop doesn't run, so the last entry is never popped and the container isn't emptied. I'll use commitAllowingStateLoss because these clicks can come after state is saved, and a plain commit could throw then. The back-stack name stays "MeshNetworkConfigurationStartFragment" even though the class is MeshNetworkStartFragment, since something may look it up by that name. The scan fragment's success path uses the same pop-to-first loop, so I'll keep the two alike. In onOptionsItemSelected, the channel item should open MeshNetworkChannelGuideDialog, the dialog the channel screen uses, instead of MeshNetworkChannelHelpDialog. The method still returns true for every item.

Tests should check three things. Close with several entries leaves exactly one, and with one entry it changes nothing. Retry puts MeshNetworkStartFragment in R.id.container and adds one back-stack entry with that name. The channel menu item shows the guide dialog.